The view-binding helpers in FeatureCardBinding (bindFeature, bindCard, bindUnassigned) still cast every result of ViewBindings.findChildViewById to the concrete view type, such as TextView, ConstraintLayout, AppCompatTextView or RecyclerView. That lookup already returns the type the caller asks for, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears across the other binding classes. I want these lookups to read cleanly, with the declared variable type driving the result. Behaviour has to stay exactly the same: same ids checked, same order, same null handling and the same binding objects built.

Right now each of the three static factories resolves child views by id. It records the id it is about to look up in idx, calls ViewBindings.findChildViewById(rootView, id), explicitly casts the result, and returns a new FeatureCardBinding only when every lookup is non-null. When any lookup fails, control falls through to the missing-id path, which probably reports idx. The explicit casts are the only thing I want to touch.

findChildViewById is generic in its return type, so Java can infer the type from the assignment target. Writing TextView textView = ViewBindings.findChildViewById(...) already produces a TextView. The leading cast repeats what the declaration says and gets flagged as redundant. I could keep the casts and suppress the warning, but that leaves the noise in place. I could also swap them for explicit type witnesses, but those are just as verbose and the declared types already carry the information.

I am leaving the other casts alone: (ConstraintLayout) rootView, (CardView) rootView, (ViewGroup) root, (View) root, (View) secondView and (View) thirdView. Those convert a parameter or pick a constructor argument type, not a generic return. The idx assignments, the null checks, the constructor calls and the trailing integers (3, 4, 6) stay exactly as they are.

The inferred type is unchecked, so a wrong view type at an id would still fail at runtime with a ClassCastException, just as it does with the explicit cast. Null results still flow into the existing null checks unchanged. The same cleanup belongs in the sibling bindings, such as FragmentAltaZaHistoryBinding and DataUsageBarChartBinding. In the Kotlin BindingDispatcher, the equivalent change is to pass the concrete type as the type argument instead of requesting View and casting with as T?.

A test should inflate layouts for each binder and check two things. First, each returned binding holds views of the expected types. Second, if a required id is removed, the call still fails the same way it did before.